The signed-out dashboard code uses names that say little or mislead. The fragment's view contract is called DashboardView, yet the list field is typed ProductFeedView. The frap layer's state holder is named ScopeProvider2, which reads like a scope type rather than UI state. The feature flag and action names also follow an inconsistent style. I want names that describe each role, consistent with the presenter and the other screens. Behaviour must not change: sign-in/up button visibility, JOIN routing and scroll handling should work exactly as they do today.

Today SignedOutDashboardFragment implements DashboardView and keeps its list in a field typed ProductFeedView. The frap layer builds a MutableStateFlow of ScopeProvider2, and ScrollListener publishes scroll direction into that holder. showSignInUpButton reads CIAMV2PasswordlessFeatureFlag once, when the fragment is constructed. setFrapOnClick takes a callback over CardAction. No single name here is broken, but together they are confusing. ScopeProvider2 as frap state is the worst one, because the presenter is about to take its scope as ScopeProvider2.Scope, and one name cannot mean both things.

So I am renaming as a set instead of one at a time. The fragment now implements ProductFeedView, matching DashboardPresenter2, which will bind ViewBinderBase<ProductFeedView>. That frees the list field to be a plain RecyclerView. I need to check that nothing in this fragment calls a method that exists only on the old list widget type. The frap state gets its own name, DashboardFrapLayerState, in both the state flow and ScrollListener's constructor. CardAction becomes BagAction, and the passwordless flag becomes CiamV2PasswordlessFlag. Both must match the presenter, whose JOIN check and flag lookups are changing in the same way.

Nothing about behaviour should move. The flag is still read once per fragment instance. CardsCombiner.Render still gets the state, the click handler and showSignInUpButton. JOIN still prefers hosted login, then passwordless, then JoinRewardsNavigator. Beyond a clean compile, a test should pin down three things. JOIN must route to the correct navigator for each flag combination. The frap content must render with and without the sign-in button. Scrolling must still update the frap state.